The startup code in FrameworkLauncher no longer matches the framework classes it wires together. The config, service registry, module manager and environment have renamed or reshaped their fields, and the error-reporter manager is gone from the registry. The launcher no longer builds. It needs to start the framework against the current names and hand each collaborator the same objects as before: security delegate, load listener, fragment dispatcher, fragment launcher and controller registry. The debug flag must still gate the flash-install receiver. Without this the app cannot start the framework at all.

Right now the launcher builds a FrameworkConfig.Builder and sets builder.debug. Then, on the UI thread, it copies FrameworkConfig.debug into registry.debug and pushes config.errorReporter into the ErrorReporterManager service. After that it wires the ModuleManager, environment and FragmentLauncher through fields called loadModuleListener, fragmentDispatcher, fragmentLauncher and controllerRegistry, and it calls loadManifests. All of those names belong to the old shapes of the classes around it. Framework itself now exposes controllerRegistry, moduleManager and flashbuildReceiver. QuitHelper already reads moduleManager.entries and framework.flashbuildReceiver. So the launcher is the piece left behind.

The fix is to follow the names those classes now use. The debug switch is debugMode on both the builder and FrameworkConfig. The module manager takes its listener as loadListener, the controller registry as coreContext, and the fragment launcher as uiContext, and it starts from registerManifests. The environment holds the dispatcher as interceptor and the launcher as moduleUiManager. Most of these fields are declared in files I still need to open to confirm the exact types. I expect ControllerRegistry and FragmentLauncher to fit the interfaces behind coreContext and uiContext. On the registry, the flag now goes into registry.initialized. That name reads oddly for a debug value, and I'll check what ServiceRegistry actually uses it for. Here I only keep passing the same FrameworkConfig value it received before.

The ErrorReporterManager import and the line setting its errorReporter go away, since that service is probably no longer registered. I'd rather not keep a stub manager just to hold the field. The open question is config.errorReporter. If the config still carries it, nothing consumes it after this, so I need to check whether reporting moved somewhere else or is now simply dead. The exception handler path through ExceptionManager stays as it is. The ordering stays the same too: the thread check first, then registry setup, then wiring, then manifest registration.

One edge case is the flash-install receiver. It is registered only when debugMode is true and registerManifests succeeds. With the launcher setting builder.debugMode to false it stays null, and QuitHelper's null check on flashbuildReceiver covers that. Another is that Framework.getEnvironment returns null until controllerRegistry is set. Anything that runs before the registry's environment is assigned must still tolerate that. MessageCenter reaches controllerRegistry.moduleManager and controllerModules, so I need to check that the registry's moduleManager gets populated somewhere during this wiring.

A test should start the framework on the main looper and check that environment.interceptor is the chosen dispatcher and environment.moduleUiManager is the FragmentLauncher. It should also check that moduleManager.coreContext and uiContext point at the registry and launcher, and that loadListener is the config's listener. With debugMode false, no receiver should be registered and quitting should not try to unregister one. Starting off the UI thread should still throw.